The image picker presenter does not compile against the picker library's real API. Its overrides and its UI setup are written against app-side wrapper types for the UI config, the view factory, the camera and item-click callbacks, the Glide request builder, and a density helper. The presenter's method signatures therefore probably no longer match `IPickerPresenter`. I want the presenter to build against the library's own types again while behaving exactly as before: same theme and layout settings, the 100dp item spacing when a context is given, the same custom views, and no interception of camera or item clicks.

Right now `KKPickerPresenter` imports `UiConfig`, `ViewFactory`, `CameraCallback`, `ItemClickCallback`, `GlideRequestBuilder` and `DensityUtils` from app-side packages. It uses them in its overrides. `getUiConfig` returns a `UiConfig` and installs its custom views through `setViewFactory`. `interceptCameraClick` and the item-click hook take the wrapper callback types, and both return false. `displayImage` casts the Glide chain to `GlideRequestBuilder`. Because the class implements `IPickerPresenter`, these parameter and return types probably have to be the library's own. The wrappers break that match. The neighbouring picker code is moving to the library's readable builder API, `ImagePicker.withMulti` and `MultiPickerBuilder`, so the presenter has to follow.

The fix is to use the library and Glide types directly. That means `PickerUiConfig`, `setPickerUiProvider` with a `PickerUiProvider`, `ICameraExecutor` for the camera hook, `IReloadExecutor` for the item-click hook, and a plain `RequestBuilder` for the image load. I could instead add adapters between the wrappers and the library types, but that keeps two parallel vocabularies alive for nothing. The overrides must match the interface exactly, so the library names are the honest choice. The method bodies stay as they are: the theme colour from `AppUtils`, the anonymous provider's `createControllerView` and the other factory methods, and the `return false` in both intercept hooks.

For the spacing I'll use `AppUtils.dpToPx(100.0F)`, which takes no context. I'm keeping the `context != null` guard around it on purpose. The comment above it says that without a context the spacing stays 0, and with a context it becomes 100dp, or 300 px at density 3. Dropping the guard now that the helper ignores `context` would quietly change the null-context result. I still need to check that `AppUtils.dpToPx` rounds the same way `DensityUtils.dpToPx` did. The `RequestBuilder` cast is raw. That matches what `Glide.with(...).load(...).apply(...).override(width)` returns, and the `SIZE_ORIGINAL` width for non-gray images is unchanged.

Other callers of the old wrapper types need a look, since other presenters or helpers may still import them. Tests should check a few things. `getUiConfig` with a context at density 3 should give an item spacing of 300 px, and with a null context it should give 0. The configured `PickerUiProvider` should return the expected controller views. `interceptCameraClick` and the item-click hook should both return false, so the library keeps handling those clicks itself.